The favourites helper for the activities list assumes the user and the list data are always there. Often they are not yet, for example before the user is known or before the activity list has loaded. Favourites should work against the data that actually exists at any moment. They should also follow the list data as the view model changes it, not keep a stale copy.

Today the ListFavouriteViewModelManager interface declares `user` as a non-null UserDomainModel. Its config function and `updateDataForFavourites` both take a non-null ListActivitiesWithFiltersDomainModel. A view model that has no data yet, or no logged-in user, cannot hand its state over honestly. I will make all three nullable in the interface, so "nothing loaded" and "no user" are valid states and no placeholder is needed. In the implementation, `updateDataForFavourites` just assigns the incoming value to `data`, which keeps the favourites' copy in step with the view model's. While I'm in there I'll also align the named arguments to the current parameter names, `currentFragment`, `activities` and `itemToUpdate`.

Every place that reads `user` or `data` inside the implementation now has to cope with null. Callers of the config also probably need a look. A test should cover three cases: a null `data` followed by an update; a favourite toggle while `data` is null; and a toggle with no user, which probably needs to trigger the ask-login flow instead of crashing.